Long rows inside the flow feed bind every child, and load every cover, as soon as the block is bound. Children should load only as they scroll into view. The nested-list holder base they share is being reworked for this, and every block holder, including the spanned grid one, has to keep working on top of it.

Today SpannedGridHolder extends BlockSectionHolder and receives its data through bindBlock(blockData, spanCount). It returns early when items are null or empty, which leaves the previous blockData and layout manager in place. It also narrows matchesParentColumns to unitary ui types. The base class is being replaced by NestedViewHolder, which has to cope with children bound empty (bindItem now takes a nullable item). The old names no longer fit, so the per-block hook becomes onItemBound.

For this holder I only switch the superclass and the import, and rename the override. The body, including the early return on empty items, stays as it is. Renaming instead of keeping an alias avoids two hooks that could drift apart. The same rename has to reach CategoryTabHolder, HorizontalGridViewHolder and the adapters that call setRecycledViewPool. A test should check two things. Binding an empty block must leave the earlier data and layout manager untouched. Binding a non-empty block must still store blockData and set up the spanned layout.